The posts tab code in this fragment is hard to follow because its names do not match what they hold. The variable called url carries the "flag" request value ("128" for the 活动 tab, empty otherwise), and a comment is needed to explain this. The real address then lives in url2. I want names that say what each value is, so the comment is no longer needed. Requests must behave exactly as they do now: same address, same parameters, same paging. Nearby fragments get similar cleanup.

Today loadPosts declares a String named url and fills it with "" or "128" depending on tabName. It then passes that value as the "flag" request parameter and builds the actual endpoint into url2 from urlResId through ImageUrlBuilder.buildUrl. The comment in the 活动 branch exists only to warn readers that url is not an address. That is a sign the name is wrong. I will rename the local to flag and shorten the comment to say what the value is. The endpoint can then take the plain name url. This matches how HomeFragment is to name its navigation URL, since that fragment is also to use url in place of _naviUrl.

This has to stay a pure rename. The tab branches, the "day" value of 30, "begin" as page * pageSize, and the early exit when tabName is empty must all stay as they are. A name outside the listed tabs still leaves urlResId at 0. I also want to drop private from pageSize so it is package-visible, in the same way as in PostsCollectionFragment. My guess is that PostsTabCallback, or other code in the package, needs to read it. I should check which callers actually use it before relying on that. Any other file that reads the old names needs a look, though these are locals, so the rename probably does not reach past this method.

A test should pin down the parameters sent for each tab name. For 活动 that means "flag" is "128", and for 图片 it is empty. It should also check that "begin" equals page times 20 and that no request is made when tabName is empty. That confirms the renames leave behaviour unchanged.